Printing through this printer class has two gaps. Callers with a single piece of content have to wrap it in a list to get a job. When a job asks for several copies, they go out back to back with no pause, even though jobs carry a delay setting. The output should also use the ESC/POS encoder. Single-content jobs and paced copies should be supported.

Today the Printer builds its encoder as a plain PrintEncoder. The only job factory, createJob, takes an ArrayList of PrintContent. In the send loop, each content is sent content.getCopies() times in a tight inner loop, and job.getDelay() is never consulted. New callers, such as the receipt manager's printContent and the kitchen test print, build one PrintContent and want a job for it directly. I'll add a createJob(PrintContent) overload that mirrors the list version, with the same printerInfo and freshly loaded PrintSettingsLoader settings. This relies on PrintJob having a single-content constructor, which I still need to confirm or add. I'll also switch the field to an EscPosEncoder, typed as PrintEncoder, so send is untouched.

For pacing, I sleep job.getDelay() before every copy after the first, and only when the delay is positive. The first copy still goes out immediately, and a zero delay keeps the current behaviour. Thread.sleep throws InterruptedException, so I need to check how the surrounding executor block handles that. A test should pin three things: no sleep before the first copy, a sleep between later copies, and none when the delay is zero.